Each screen test class has its own way of launching an activity with string extras. The video tests keep a generic helper to themselves, and the help tests build their own Intent just to open the tag selector. These copies can drift apart. I want one shared way, usable from any test class, to open a screen with string extras. The help tests should use it instead of their own Intent building.

In the help tests, `open(String singleSelect)` builds an Intent with `HelpTagSelectorActivity.EXTRA_SINGLE_SELECT` and runs `Robolectric.buildActivity(...).setup().get()`. It then waits until the tag list has two children. `VideoScreensTest` keeps a generic `open(Class<T>, String...)` that pairs up extras, but it is package-private in that class. I plan to move that generic helper into `TestSupport` as a public static. The video tests then drop their copy and their `Intent` import, and the help tests call it too. The help-specific helper also does the wait, so it stays. Keeping the name `open` would clash with, or shadow, the shared `open` that the help tests probably reach through a static import. I am renaming it to `selector`, which also says what it returns, and updating its two callers.

The shared helper takes plain string keys, so the selector is opened with the literal "singleSelect" instead of the constant. I still need to check that this matches the value of `EXTRA_SINGLE_SELECT`. If it does not, single-select mode silently stops being set. The `singleSelectKeepsOne` test should catch that, because it asserts the first tag is deactivated after a second one is clicked. The multi-select test covers the "false" path. Both should pass unchanged.